The home screen's top-level content class is unreadable. Its body drives the composer by hand through opaque calls with unclear names: node emission, key-hash bookkeeping, numeric flag masks, and positional argument lists. Nobody can tell at a glance that it is just a full-width column holding a tab strip above a horizontally paged area. The wanted outcome is a body written in ordinary Compose terms that keeps the current layout and behaviour. That means one pager state shared by the tabs and the pages, and the same skip condition. The neighbouring home classes are being moved to the same readable form.

Today `HomeScreenContent.invoke` first checks `(n and 3) == 2` together with the composer's `z()` and calls `Q()` to skip. Otherwise it hand-builds a layout node. It takes a fill-width modifier from `m1_2.c(modifier, 1.0f)` and a measure policy from `z_2.a` with two alignment-like values. It reads a key hash, fetches composition locals and a composed modifier, and emits the node with `b0()` and then `k(nodeFactory)` or `l0()` depending on `R`. It sets several node properties through `c_2.F`, rewrites the key hash only when `R` is set or `K()` differs, and finally closes the node with `q(true)`. Between those steps it emits two children. The first is a full-width box whose content is `HomeBoxContent`. The second is a pager call, `a.a_2.i`, that receives `pagerState`, an alignment `b_2.j`, and `HomePagerContent2` as its page content, along with long runs of nulls, zeros and packed flag integers.

The problem is not a wrong result. The intent is buried. Reading the sequence as a unit, it is a vertical column filling the width, a constraints-aware box filling the width, and a horizontal pager below it. I can express exactly that with `Column`, `BoxWithConstraints` and `HorizontalPager`, and let the Compose runtime handle node emission and key-hash handling instead of spelling them out. The skip check maps to `composer.skipping` and `skipToGroupEnd()`. I keep the same `(n and 3) == 2` mask so the skip behaviour does not drift.

I considered keeping the manual emission and only renaming the calls. That would still leave the reader to reason about `R`, `K()` and the node property setters. The other home classes are already being rewritten against named APIs: `HomeBoxContent` now takes a `BoxWithConstraintsScope`, and the tab indicator and tab lambdas use material3 names. So the screen content should follow the same style and hand `HomeBoxContent` a real `BoxWithConstraints` scope.

A few details need care. The pager modifier is currently built by applying `m1_2.r` and then `m1_2.c(..., 1.0f)` to the base modifier. I read that as probably filling height and then width, so I use `fillMaxSize()`, but that mapping still deserves a check. The old pager alignment `b_2.j` becomes `Alignment.Top`, and that also needs confirming. The single `pagerState` must go to both the box content and the pager, because the tabs and the pages have to stay driven by one state. `HomePagerContent2` has to be callable with a pager scope, the page index, the composer and a flags value. I still need to look at its signature, since I invoke it with flags 0.

Because `invoke` itself receives a raw `Composer` and an `Int`, I wrap the layout in a composable lambda. I then call it through the composer-and-int function shape, passing 0 as the changed flags. That relies on how composable lambdas are compiled. It is the one part I want to confirm by running the screen rather than assume. The old code also passed nonzero flag values such as 3078 to the box. Passing 0 now simply means less skipping information, not different output.

A test should render the home screen and check three things. The tab row sits above the pager, and both fill the width. Swiping the pager moves the selected tab, and tapping a tab moves the pager, since they share one state. Recomposing with unchanged inputs still shows the same content.